On the hub camera's settings screen, the row next to the sensor section opens one-key protection, but its label reads "Add sensors", so it looks like a second add-sensor entry. It should show the one-key fortification title, so the screen describes what the row actually does.

In the settings screen the test opens for HUB_CAMERA, the sensor list `dac_listview` stays hidden and `add_sensor_rl` launches the scan flow. The neighbouring row, `add_quarizo_device_layout`, leads to one-key protection, yet its first child TextView is labelled "Add sensors". Two rows then appear to do the same thing. The cause is probably a copied layout or a label set in code that was never changed to the protection string. It still needs a look to tell which.

The fix is to give that TextView the existing `one_key_fortification_title` string rather than hiding or moving the row, since the row already works. The check belongs in the test that opens the hub camera screen, right after the sensor-list assertion. It reads the first child of `add_quarizo_device_layout` and compares its text against `settings.getString(R.string.one_key_fortification_title)` instead of a literal, so translations do not break it. Reading the child by index assumes the label stays first in that layout.